The login screen's view model uses the base view model without type parameters. Its state comes back as a bare CheckInStateBase, events arrive as CheckInEventBase, and effects are untyped. The Compose login screen and a login test need typed LoginScreenState, LoginEvent and ScreenResult values with no casts. Its event entry point should also match the other view models.

Right now LoginScreenViewModel extends the raw BaseViewModel. createInitialState is declared to return CheckInStateBase, even though it builds a LoginScreenState with init true, isLoading false and errorType 1. Events come in through an onEvent(CheckInEventBase) override that casts to LoginEvent. The splash and problem-report view models are moving to BaseViewModel<Event, State, Effect> and override handleEvent with their own event type. The login one overrides onEvent instead, which probably bypasses whatever the base class does before dispatching. I'll parameterize it as BaseViewModel<LoginEvent, LoginScreenState, ScreenResult>, narrow createInitialState to LoginScreenState and turn the override into handleEvent(LoginEvent). Casting at each call site would scatter the same assumption through the UI, and typing the class keeps it in one place.

The body keeps its cast to LoginEvent. It now always succeeds, and the comment about ClassCastException needs a second look. @Override has to line up with the base class's generic handleEvent signature, so BaseViewModel itself still needs a check. A test should build the view model against the GraphQL test server and send a login event. It should then check that the state reads as LoginScreenState without a cast and that a ScreenResult effect is emitted.